The shared helper `support.textSizeResource`, which turns a dimension resource into a text size, is imported under a different alias in nearly every screen. The bonus screen calls it `textUnitResource`, the balance card `fontSizeResource`, the payment-mode card `dimenFontSize`, and other places probably use more names. Someone reading one composable cannot tell that these are the same helper, and searching for where it is used misses the aliased calls. Every file should use the helper by its real name, `textSizeResource`. Rendering must not change: the same dimension resources should set the same font sizes and line heights.

In the bonus screen the helper is imported as `support.textSizeResource as textUnitResource`. Each `Text` there sizes itself through `textUnitResource(R.dimen._NNdp)`. That covers `fontSize` for the claim title, "you've won", the coin amount, "congratulations" and the reward hint, and `lineHeight` for two of those texts. Other composables do the same thing under other aliases: `fontSizeResource` in the balance card and `dimenFontSize` in the payment-mode card. Since an alias only renames the symbol inside one file, all of these call the same function. The problem is only readability and searchability. Nothing behaves differently.

The simplest fix is to drop the `as` clause and call `textSizeResource` directly. I could instead add a proper top-level function under one of the alias names, such as a `fontSizeResource` wrapper, but that gives the helper a second name, which is the kind of inconsistency I am trying to remove. Renaming the helper to match one of the aliases would also touch its definition and every caller for no real gain. Using the declared name keeps the source of truth in `support`.

The edit must be exact. Each aliased call becomes `textSizeResource` with the same argument: the same `R.dimen` id, and the named `id =` form where a file already uses it. Every `fontSize` and `lineHeight` keeps its current resource. In this file that includes `lineHeight` using `_28dp` for both the claim title and the congratulations text, even though the congratulations `fontSize` is `_20dp`. That pairing stays exactly as it is. I also need to check that no file already has another `textSizeResource` in scope, because removing the alias could then cause an ambiguous or shadowed call. A project-wide search for `import support.textSizeResource as` should turn up the remaining files to convert. It is also worth searching for leftover uses of each alias name, which should fail to compile anyway once its import is gone.

Because runtime behaviour does not change, the main check is that the build compiles cleanly. If there are screenshot tests for the bonus screen, balance card and payment-mode card, they should show identical text sizes and line heights before and after. A lint or grep rule against aliasing `textSizeResource` would keep new aliases from appearing.